The config file visualizer screen no longer compiles against the current config model API. It reads the configuration model and country code as Kotlin properties, but the model now offers them only as getter methods. The screen needs to build again and still show the stored configuration and the title line.

The fragment reads configModel.configurationModel inside the lazy configuration delegate. It also reads configModel.countryCode when it builds the title, which joins the company name, the country code and the build type. Those reads only work if the model exposes them as properties, and it seems the model now provides them as plain getters. The debug settings screen runs into the same kind of mismatch with the Firebase token and remote config JSON accessors, so I'm probably dealing with one API change that has to be followed in several places.

The smallest fix is to call getConfigurationModel() and getCountryCode() directly. That keeps the lazy delegate and the title format as they are. Lazy initialisation is still useful because configuration is only resolved on first use. I'm not going to touch the known gap around malformed remote JSON. A test should confirm that the title contains the country code from the model, and that the visualizer still renders the stored configuration.